In LambdaAdapter, case 18 throws "LambdaAdapter case 18 is not in the build yet" as soon as it is invoked, so hits are never delivered. A hit should go to the primary target when there is one, otherwise to the secondary target. With neither target, it should be quietly dropped.

Today LambdaAdapter's case 18 throws IllegalStateException. The working body is parked in LambdaAdapterPending, where it waits on HitTargetState, Hit, PrimaryTarget and a BiHandler type. That body reads ui.primaryTarget and calls trackLookup with the target and the hit. If there is no primary, it falls back to ui.secondaryTarget with debugLookup. If neither is set, it does nothing and returns Unit.INSTANCE. I am moving that body into LambdaAdapter and deleting it from the pending class. Rather than introduce BiHandler, I type the two lookups as kotlin's Function2 and call invoke, since the adapter already works with Function1 and Function3.

I need to add minimal HitTargetState, PrimaryTarget, SecondaryTarget and Hit classes, plus the imports. I still need to look at what sets the two fields. A test should cover three cases: the primary target wins even when a secondary target is also set, the secondary target is used only when the primary is null, and with both null neither lookup is called and Unit comes back.